When the game runs without a background image (an SMS limit of 0 takes that path), the board never clears what it drew before. After a digit is cleared from a cell, the old digit stays on screen. What the player sees then no longer matches the puzzle state, which is confusing during play. The board must redraw cleared cells as empty even with no background, and the play test should check the actual pixels.

Today BoardRenderer starts each frame by drawing backgroundImage into the offscreen buffer. That drawing is what wipes the previous board. When backgroundImage is null, which the limit-0 path probably triggers, nothing resets the buffer. The grid and digits then get painted over the last frame, so a cell set back to 0 keeps showing its old digit. The model is correct: cell(2) already reads 0. Only the pixels are stale.

The fix is an else branch in BoardRenderer. It fills the whole buffer, 0..mapWidth by 0..mapHeight, with white, matching how the buffer starts. I could also erase only the cells that changed, but then I would be tracking dirty regions. A full fill on the no-background path is simpler and mirrors what the background draw already does.

The existing PlayTest only asserts model values, so it cannot catch this. I will force smsLimit to 0 on SudokuCanvas before entering the game. Then I will read pixels from BoardRenderer's offscreenImage with getRGB over an 11×11 patch at (63, 39), where cell 2's digit should land. Masking with 0xFFFFFF ignores alpha. The test waits until the 4 appears (not all white), clears the cell, and waits until the patch is all white again. Rendering is asynchronous, so these checks need polling rather than immediate asserts, and Phone.waitUntil has to stop being private. Checking that the 4 is visible first also guards against a patch that is always blank passing vacuously.